The int parameter of our section constructors is called childNo, but it is the section's ID, used as an index into the form's node and attr tables, not its position among siblings. This misleads readers. The parameter should be named consistently for what it is.

In this group class, both constructors take an int named childNo. The single-name constructor forwards it unchanged to the String[] constructor, which passes it to super. The form classes make the meaning clearer: Form__BR59B writes node[childNo] = this, so the value is a slot in the form's node table. Elsewhere, indices like 47 and 90 are table IDs, not sibling counts. Calling it childNo invites someone to pass a loop index or a subNode position, which would put the section in the wrong slot.

I'll rename the parameter to sid in every generated Group, Page and Form constructor, including the form's own node[sid] assignment. A comment alone would leave the misleading name in every signature. The rename changes no behaviour: the values flow exactly as before. The null-cast delegation stays as it is. I still need to check whether the superclass parameter uses the same name, and to keep generated files consistent. A test should build a form and confirm each section still lands at node[sid] with unchanged buildRef links.